The terminal's vertical scrollbar thumb is hard to drag. A press on the thumb only becomes a drag after the finger has moved some distance, and by then the terminal content may already have taken the gesture and scrolled on its own, so the thumb and the view fight each other. The horizontal scrollbar does not have this problem. The vertical thumb should behave the same way. A press on the visible thumb should grab it at once, move the transcript with the finger and keep the content from scrolling. Any other press should still reach the terminal as before.

Today `terminalScrollbar` builds its touch handling on `detectVerticalDragGestures` inside a `composed` block. The hit test lives in `onDragStart`. It checks that the scrollbar is visible, that the press falls within `HitTarget` of the right edge, and that it lands between the thumb's top and bottom. If so, it records the grab offset, sets `isDragging`, and starts a conflated channel feeding `runScrollbarDrag`. That detector only reports a drag start once touch slop is crossed. It also sees events on the normal pass, after the content's own scroll handling has had a chance at them. So nothing claims the pointer on the down. The content can start scrolling first, and the thumb only catches up, if it catches up at all.

The horizontal scrollbar already avoids this through `HorizontalScrollbarPointerHandler`. I want the vertical one to follow the same rule: decide on the down, and only for a press on the visible thumb. So I'll write the gesture loop directly with `awaitEachGesture`. It waits for the first down on `PointerEventPass.Initial` with `requireUnconsumed = false`, so it sees the press before the content does even if something else has touched it. If the thumb is invisible (alpha at or below zero), or the press is left of the hit column or outside the thumb's span, I return without consuming, and the content gets the press untouched. Otherwise I consume the down, set `isDragging`, show the scrollbar, and start the drag coroutine. Then I follow that one pointer id on the Initial pass, consuming each move and sending the clamped fraction. I considered keeping `detectVerticalDragGestures` and just consuming earlier. But its slop wait and pass are fixed, so it can't claim the pointer on the down.

The loop ends when the tracked pointer's change is missing or no longer pressed. A `finally` block closes the channel and clears `isDragging`, so the state is reset on lift and also when the gesture coroutine is cancelled, for example when `isScrollable` flips and the `pointerInput` key restarts it. The old cancel path also cancelled the drag job. Now closing the channel is the only signal, and I should check that `runScrollbarDrag` ends cleanly when its channel closes. Thumb length and top are computed once, at the down, and the grab offset is taken from that same top. One edge case is a very small view where `MinThumbLength` makes the thumb as tall as the track. Then the divisor `size.height - length` would be zero, though `isScrollable` probably keeps that from happening. It still needs a look.

Since I'm rewriting the modifier, I'll also drop `composed` in favour of a `@Composable` extension that returns the chained modifier. I'll do the same for `terminalHorizontalScrollbar` so the two stay alike. The `remember`, `LaunchedEffect` and `rememberUpdatedState` calls already need a composition, so this is mostly a change of form. But every call site now has to be inside a composable, and I need to confirm that where the modifiers are applied. The `Job` and `composed` imports go away, and `PointerEventPass`, `awaitEachGesture`, `awaitFirstDown` and `Composable` come in.

The drawing part, `drawWithContent`, and the fade logic stay as they are. Only the pointer handling and the function shape move.

A test should host `TerminalScreen` with enough transcript to scroll, let the scrollbars fade, and compare rendered images. It should check that swiping the content scrolls the view, and that a press-and-drag starting on the right-edge thumb, after it has been made visible, moves the view too. A drag from the thumb region while the scrollbar is hidden should fall through to the content rather than being swallowed.